The fragments that open RequestActivity to edit a cart line's cooking method and serving way do not hand over or read back the cart item under the key that RequestActivity now uses. The item probably never arrives, or the returned card is missing when the result comes back. Every caller should use RequestActivity's current keys so the method page edits the right cart line again.

In this fragment the tv_name click puts the ShopCardBean into the intent under getShopCardKey() and starts RequestActivity with request code 1. The result handler reads the card back under the same key, then calls findById(cartBean.getId()) to find the live cart entry. RequestActivity's companion probably now carries the card under getItemIdKey() and no longer offers a separate shop card key. If so, this fragment's extra is either never seen or fails to compile, and cartBean could come back null before getId() is called. The fix is to use getItemIdKey() for both the outgoing extra and the incoming parcelable. I want both sides on one key so a round trip cannot drift.

The same launch and result pattern repeats in SushiFastFragment, SearchFragment, NewSushiFragment, ClassFragment, ScanAddFragment and SushiFastShopCardFragment, so they all need the same switch. ClassFragment also moves from RequestActivity.RequestExtras to Companion. There it reads a long and a parcelable from the same getItemIdKey(), which still needs a look. A test should start RequestActivity from each fragment with a cart bean, finish with RESULT_OK, and check that the returned bean is not null and that findById updates the matching cart line.